The share dialog handles the back key the wrong way round. When it is meant to be cancelable, pressing back does nothing. When it is meant to stay open, back dismisses it. The enroll-poster QR code dialog has the same inverted behaviour. Back should close the dialog exactly when it is cancelable. Separately, the share dialog keeps downloading its thumbnail and share image after it is closed. Those background loads should stop once the fragment is destroyed, so they do not deliver results to a screen that is gone.

The comment on the mCancel field says one flag, mCancel, controls cancelable, cancel on outside touch, and the back-key result. Both OnKeyListener implementations in ShareFragment return mCancel for KEYCODE_BACK, and the comment notes that returning true consumes the key before the dialog's own handling sees it. So when mCancel is true, which is the default, the key is swallowed and the dialog never closes. When mCancel is false, the key falls through and the dialog dismisses. The fix is to return !mCancel, which consumes back only when the dialog should not be cancelable. I keep the listener rather than dropping it and relying on setCancelable alone, because the class deliberately routes the back result through this flag. EnrollPosterAddQRCodeDialog copies the same two listeners, so it needs the identical inversion in both places.

For the downloads, the thumbnail and image Observers subscribe on Schedulers.io() and observe on the main thread, and their onSubscribe bodies are empty. Nothing cancels them, so a slow download can call onNext after the fragment is gone. I'll keep each Disposable in a field, mThumbDisposable and mImgDisposable, and dispose both in onDestroy before calling super. Each needs a null check, since either load may never have started. A CompositeDisposable would also work. Two fields are simpler here, because each load subscribes at a distinct point. If a load can run twice, the field just holds the latest subscription, and any earlier one is probably done already. That is worth checking.

A test should check three things. First, back dismisses the dialog when mCancel is true. Second, back is consumed when it is false. Third, destroying the fragment while a download is still running disposes it, so no onNext reaches the observer.